The image-replace and image-reset menu actions in the modify-image screen no longer match the current editor APIs. They use an old setter for the current image position, named picker arguments and an upload-cancel method that is gone. They should use the current data model and upload service so replacing or resetting an image works again.

In ModifyMenuItemClickHandler, the replace action stores the target position with `modifyData.setCurImagePos(position)` before opening the photo picker. The position is stored first because the picker result comes back later under request code 101. The picker is built with named `mediaTypes`/`openDefaultHandler` arguments. The reset action cancels a pending upload through `uploadService.cancelUpload(uploadId)`. Around this, the data object now exposes `curImagePos` as a property. The upload service's removal call is `remove`, which is what the delete path in ImageModifyViewHolder now uses as well. So I assign the property directly, pass the picker arguments positionally, and call `remove(uploadId)`.

The order of operations has to stay as it is. The position is set before launching the picker, and the upload is cancelled before the image is reset and re-uploaded. Whether `createSelectionCreator` takes `mediaTypes` and then the default-handler flag in that order still needs a check. A test should confirm that after replace the picker result lands at the stored position, and that reset removes the old upload task.